The main screen's model and its host fragment have their type bounds crossed. The model is bound to ApiResponse and the fragment is bound to ListItem. The fragment receives model results through onChildNotify, so the two don't line up. Each class should be typed on what actually flows through it, so they fit together cleanly.

Right now MyTuneMainModel is declared with T extends ApiResponse, and its init and setData overrides take an ApiResponse. Both bodies are empty: context comes through the constructor, and failures are reported straight to the data source. MyTuneFragment, which hosts the main screen and implements PresenterCallback, is bound to ListItem instead. It also keeps the model as a raw MyTuneMainModel, probably because the bounds didn't fit. I'll swap them: the model becomes T extends ListItem, and the fragment becomes T extends ApiResponse.

The init and setData overrides have to follow the new bound. I still need to check how BaseInteractor declares them, so the overrides keep matching after the change. Their bodies stay empty, so behaviour shouldn't move. I also want to check the other places that build or hold the model, in case any relied on the old bound. A test should confirm that the main screen still starts and that model results reach the fragment unchanged.